The settings screen does not behave as a settings screen should. Turning on "show home page", the status bar, night mode, night mode following the system, or the language should restart the app into the main screen with the new setup. Clear cache and log out should do their jobs when tapped. Log out should not be offered when nobody is logged in. The fragment is written against calls with unclear short names instead of the standard AndroidX preference and fragment API, so it cannot be relied on. It should use the standard API and do all of the above.

The fragment's wiring goes through names that are unclear. The preferences are added from XML with i6, strings come from q4, the context from W3, and the preference screen from m6. Listeners are attached with t0 to a Preference.e_2 whose callback is a, the night-mode row is toggled with l0, and the shared preferences are reached through y(). The two overrides c5 and h5 are the ones that unregister and register the change listener. Null checks go through g.r.c.f_2 and the list helper through g.m.h_2.d. I can't tie any of these to the AndroidX Preference, PreferenceFragmentCompat or Fragment API the rest of the project builds on. In the best case that leaves the screen fragile. In the worst case it doesn't compile, or c5 and h5 never run as pause and resume. Then no change listener is ever registered and restartApp is never reached.

I map each call to its real meaning rather than wrapping the odd names in adapters. i6 becomes addPreferencesFromResource and q4 becomes getString. W3 becomes getContext and m6 becomes getPreferenceScreen. t0 with e_2.a becomes setOnPreferenceClickListener with OnPreferenceClickListener.onPreferenceClick. l0 becomes setEnabled, and y becomes getSharedPreferences. c5 becomes onPause and h5 becomes onResume, so register and unregister stay paired on the real lifecycle. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the key list is built with Arrays.asList. The restart target becomes MainActivity.launch. That method has to exist on MainActivity with the same meaning the old call had, so I look at that file alongside this one. Using Intrinsics also means the kotlin stdlib must be on the classpath, which I should confirm in the build.

showLogoutPreference calls resetKeyIfExist with the "other" category and the log-out key, but this class has no body for it. I add a private one. It looks both up with getPreferenceByResId, and only when both are present does it remove the preference from the category. This covers the case where the XML lacks either key, and it makes a second call harmless.

Some context checks remain. restartApp already skips the restart when getContext returns null, and that guard stays. The night-mode row reads AppSettings.getInstance(getContext()), and getInstance dereferences the context right away. So this setup must only run while the fragment is attached, which it is when started from onViewCreated through AppInjector.startUniversalTask. The restart key set keeps the same five keys in the same order: show home page, immersive status bar, night mode, night mode follow system, and language. Any new setting that needs a restart still has to be added there by hand. The onSharedPreferenceChanged parameter checks keep their names.

Other places use the same unclear names. MineFragment has T4 for onDestroyView, W3 for getContext, and f and a on the dialog builder for setItems and create. Those get the same treatment, so base classes and shared helpers agree on the real API.

A Robolectric test should open the settings activity and find this fragment in its container. Clicking the show-home-page preference must start MainActivity. Launching that intent should give a bottom navigation and view pager with two entries, and choosing the mine tab should title the toolbar "Mine". A second test should save credentials and click log out. Afterwards the user must not be logged in and MainActivity must be started. Opening settings again should then find no log-out preference. Together these prove the change listener really registers in onResume, the click listeners fire, and the category removal works.